The static initializers in our view binding classes, starting with MusicPlayerBinding, fill sViewsWithIds through a separate local alias of the same map. That makes the blocks harder to read and easy to edit inconsistently. Each block should populate sViewsWithIds directly, in one consistent style across all binding classes, with identical id-to-slot mappings.

Right now the static block in MusicPlayerBinding creates a SparseIntArray in a local named sparseIntArray, assigns it to sViewsWithIds, and then calls put on the local seven times. It maps ivPlayIcon, tvMusicTitle, tvMusicDesc, tvMusicCategoryTitle, tvMusicCategory, ivPlayPause and view to slots 1 through 7. The alias gives no benefit. It also hides that every put lands in the public static field, and anyone editing one of these blocks has to follow two names for the same object. I'll assign the new array straight to sViewsWithIds and call put on the field. The same pattern appears in ExitDialogBinding, SpeakerItemBinding, RecyclerListBinding, MainMenuBinding and the others, so I'll apply the same shape to all of them.

Behaviour must not move. Each id must keep exactly its slot number, and the put order stays the same. In the classes whose slots start at 2, slot 1 must stay unmapped. Since sViewsWithIds is final, I'm assigning it exactly once, so the static block still compiles. A simple check is to read sViewsWithIds after class load and compare every key and value against the current mappings.